When two new users are created locally within the same second, both get the same temporary id. Unsent users should always end up as separate rows until they are synced. Today, creating users quickly can merge or overwrite one with another, and that loses data.

Right now `execute` gives any user with id 0 a temporary id of `new Date().getTime() / 1000`, which is epoch seconds. The comment says this is meant to keep two unsent users as two rows. But second resolution means two creations in the same second collide. A clock that steps backwards can also reuse an id that is already handed out. The collision comes from taking the clock value with nothing to keep it unique.

I'll keep the epoch-seconds scheme, since the comment says clients and jobs use the same one and other code may expect ids of that form. I'll add a static record of the last id issued. The next id is the current seconds, unless that is not greater than the last one, in which case it becomes last plus one. The method must be synchronized so concurrent actions can't read the same value.

One limit: the counter lives in memory only, so after a restart it starts fresh. Existing rows might still collide, and that probably needs a look. A test should create two users back-to-back and assert their ids differ and increase.